The SDK's internal names are hard to follow and inconsistent. The device-language getter carries a stray "2" suffix. The push manager's user hooks mix setter and event-style names. The archive codec's encode and decode calls read differently from each other. The optional wrapper type lives under a package name that differs from the rest of the utilities. Other classes still use short names whose meaning is unclear. The SDK should use one clear, consistent naming scheme throughout, so the code is easier to read and maintain. User registration, login, persistence and request payloads must behave exactly as they do today.

In the user manager, registering a new user first passes the id to the push manager through setCurrentUserId, then calls onUserRegistered. Authorizing an existing user whose stored userId matches does the same with onUserAuthorized. Both paths build a request whose POST map carries the user object and a "language" entry taken from DeviceInfo.getLanguage2(). Saving users encodes the map with ArchiveCodec.createEncoder(...).encodedBytes() and then encrypts and writes it. Loading users decrypts the bytes and decodes them with createDecoder(...).readArchive(). getLastLoggedInUser hands its result back in an OptionalValue from the utils.optional package.

None of this is broken. The trouble is that the names around it are being made consistent across the SDK, so this class has to follow. DeviceInfo is dropping the "2" from getLanguage2 and from isAdvertisingIdSet2. The push manager's user methods become setUserId, registerUser and authorizeUser, and reportPurchase is becoming trackPurchase. The codec gets a serialize call for encoding and a static decode for reading. The optional wrapper moves to util.optional under the name Optional. The user manager calls the language getter, the push manager's user methods, the codec and the optional wrapper, so it stops compiling until it uses the new names.

I could keep the old names as deprecated forwarding aliases and migrate callers gradually, but that leaves two spellings of every call in a codebase whose whole problem is unclear naming. A single sweep that updates every caller at the same time is cleaner. The compiler catches anything I miss, because the old names stop existing.

Behaviour has to stay identical. The push manager still gets the id before the register or authorize call, in the same order. The "language" POST key keeps its name and should carry the same value the old getter returned; I still need to confirm that getLanguage is a true rename and not a different lookup. The encrypt-then-write and decrypt-then-decode paths keep their order. The null check on the decoded users map stays, so a failed decode still falls through to the existing fallback. Changing getLastLoggedInUser's return type is visible to its callers, probably including the request parameter filler that falls back to the last logged-in user. Every such caller needs its import and type updated. I also need to check that no file imports both our Optional and java.util.Optional, since the names would clash there.

Tests should pin down behaviour, not names. Saving a users map and reading it back through the new codec calls must give an equal map, and files written before the rename must still decode. getLastLoggedInUser should return empty when there are no users and the expected user when there are. Registering and authorizing should each pass the right id to the push manager. The request payload should still hold a "language" entry with the device language.